Wherever the logging label keys are used, ProductIdKey is reached through .INSTANCE. In Kotlin this reads like Java interop and differs from how other keys such as TimeKey are written. The reviews first-page load logging in ListViewModel should refer to the key object directly, so label maps read consistently.

In loadFirstPage the started, success and failure log calls each build a labels map keyed by ProductIdKey.INSTANCE. The success and failure maps already sit next to TimeKey, which is written plainly. The key is probably a Kotlin object, so ProductIdKey names the singleton itself. The .INSTANCE suffix only adds noise, and it breaks if the key is ever reached only as a Kotlin object. Other call sites, such as the category video playback error tracker, are moving to the direct form for ProductIdKey, CategoryIdKey and similar keys. I want this file to match them.

The fix is mechanical: use ProductIdKey in all three label maps. The values stay the same, settings.productId for start and failure and productId for success, and so do the message texts and category. I still need to check that every key object supports the bare reference. A test should confirm each of the three events still carries the product id under the same key, with the elapsed time present on the success and failure events.